The coroutine body that shows the "failed to open image" dialog in the single-analysis screen refers to coroutine and Kotlin runtime types only through short, unclear names such as A1.j, H1.e_2, y1.d_2, S1.A_2, t1.p_2, z1.a and V.b.l. Nobody can tell from reading it what it extends, what it returns or how it handles failure. It should refer to the standard Kotlin coroutine types and helpers by their full names, with unchanged behaviour. Sibling coroutine classes need the same treatment so the code reads consistently.

Right now ShowImageErrorContinuation extends A1.j and implements H1.e_2. Its constructor and create take a y1.d_2 continuation. invoke casts its first argument to S1.A_2 and passes t1.p_2.a into invokeSuspend. invokeSuspend reads z1.a.COROUTINE_SUSPENDED, calls V.b.l(obj), and shows the dialog through ConfirmDialogState.show$default. It returns t1.p_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The create/invoke/invokeSuspend shape and the super(2, continuation) arity match SuspendLambda exactly.

I'll replace each short name with its fully qualified standard one and not add imports. Spelling out kotlin.coroutines.jvm.internal.SuspendLambda and the other names inline keeps the class self-explanatory and avoids clashes with imports in this file. A larger rewrite into an idiomatic Kotlin lambda is tempting. But it would change class shape, and anything elsewhere that constructs ShowImageErrorContinuation directly would probably break, so I only rename. The dialog call stays untouched. The comment warns that the null and false arguments are tied to the 510 mask, so lookupValue's two message variants and every other argument stay exactly as they are. The unused coroutineSingletons local stays too.

The same substitution goes into SaveBitmapContinuation, PopupDismissRetryCoroutine, SingleModeResetCoroutine, ModelStateCollector and probably other coroutine classes. It has to be consistent across them, or the classes will not read alike. A test should launch the coroutine against a fake view model and check that dialogState is shown with the expected message. It should also check that invoke returns Unit, and that a failed Result passed to invokeSuspend throws instead of showing the dialog.